Several Robolectric screen tests each carry their own copy of a loop that waits for worker threads to finish by sleeping and idling the main looper. The copies use different poll intervals and attempt limits. I want a single shared wait used everywhere, so the tests behave the same and the logic lives in one place.

In FunctionWebActivityTest, a private waitFor(String toast) keeps looping while the latest ShadowToast text differs from the expected text, for up to 100 tries. Each try sleeps 50 ms and idles the main looper, and the method then asserts the text with assertEquals. FormulaManualActivityTest has a similar private await(BooleanSupplier) with 200 tries of 20 ms that ends in assertTrue. MoreGongSActivityTest inlines a 500 × 10 ms loop with no final assertion at all. I am replacing all three with one Screens.await taking a condition. Taking a supplier rather than a toast string also covers the list-count and drawable checks.

In this file the call becomes a lambda comparing "已保存" to the latest toast text. The Looper import stays because the idleFor call afterwards still uses it. One thing I lose is assertEquals' message showing the actual toast on a timeout. Screens.await probably needs to fail with an assertion after its bound so MoreGongSActivityTest gains a real check. I still need to confirm its timeout is at least as generous as the 4- and 5-second ceilings the old loops had.